Several photo-picking screens each carry their own private copy of the same helper. It decodes a chosen image file scaled down to the grid cell width. The copies are identical, so any fix or tuning to how thumbnails are decoded would have to be repeated in every activity, and the copies could drift apart. The decoding should live in one shared place that all these screens use. Each screen should keep showing thumbnails exactly as it does now.

Today ForumPresentPostActivity has a private decodeSampled(path, reqWidth). It first reads only the image bounds with inJustDecodeBounds. It then doubles the sample size while outWidth divided by twice the current sample size is still at least reqWidth, and finally decodes the file with that inSampleSize. The grid adapter calls it for every position other than allPaths.size(), which is the add tile. It passes params.width when that is positive and otherwise the screen width. The same method body appears word for word in PersonalActivityEditActivity, ActivityClaimActivity, MyPhotoAlbumAddPhotoActivity, FabuDiaodianActivity1 and at least one more activity.

I'll move the method into a static decodeSampled in a BitmapUtils class under the utils package. Each call site becomes BitmapUtils.decodeSampled with the same arguments. A base-class method on MyBaseActivity could also work, but the method uses no activity state, and a static utility keeps it usable outside activities. The loop condition and the fallback width at the call sites stay the same, so the sampling result is unchanged. That covers an image narrower than the cell, which keeps sample size 1.

Once the private method is gone, the Bitmap import is unused in this file and goes. The BitmapFactory import stays; it probably still serves other code here, and that needs a look. Each other copy needs the same edit. A unit test on BitmapUtils should pin down the chosen sample size for widths well above, exactly at a multiple of, and below reqWidth.